The `aaid` field on a search parameter is lost whenever the object goes through a Parcel, for example when it is passed between screens or restored after process death. The restored search then goes out without that identifier. Parcel round-trips should keep `aaid` along with the other fields.

Right now `writeToParcel` writes `sort` and then the typed `cateList`, and stops there. The Parcel constructor reads the same fields back in the same order, ending with `createTypedArrayList` for `cateList` through DownCategoryListBean's CREATOR. The class has an `aaid` field, but it is never written or read. Any copy that comes back from a Parcel therefore has `aaid` null.

I will write `aaid` as a String right after `cateList` and read it right after `cateList` is rebuilt. Write and read must stay in exactly the same order, or every later field shifts. Adding it at the end keeps the existing fields' order unchanged. A null `aaid` round-trips as null through `writeString`/`readString`, so no extra handling is needed. A test should write a fully populated instance to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that `aaid` survives, and also that the null case and `cateList` still come back correctly.